After the access-control screen is recreated (for example after a configuration change or process restore), the ViewPager reuses fragments the FragmentManager restored. The adapter's fields still point at the instances built in its constructor, which are never attached. So getBtAccessFragment returns a detached fragment, and the visible Bluetooth page may lack its source type. Callers should always reach the fragment actually on screen, with the source type applied.

The adapter builds every page in its constructor. It keeps the Bluetooth page in btFragment (calling setSourceType(type) on it) and the long-range page in longRangeFragment, and getItem returns the instance stored in the fragments SparseArray. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager hands back its own recreated fragments, and getItem is never consulted. My stored references then point at fresh objects that never get attached. getBtAccessFragment returns the wrong instance, and the restored BtAccessFragment probably never gets setSourceType, unless it persists that itself, which I still need to check.

I'll override instantiateItem. It calls super, which returns whichever fragment is really in use, restored or new. I write that back into fragments and into the typed fields, and push the source type again. For that I need to keep the constructor's type in a field, sourceType. I could instead keep the type in fragment arguments, but BtAccessFragment.newInstance takes none, and callers still need the live reference anyway. Calling setSourceType twice on a freshly created fragment should be harmless. Other page types only need updating in the array, except the long-range page, which also goes back into longRangeFragment. A test should rotate or recreate the host and then assert two things: getBtAccessFragment returns the fragment that is added and visible, and that fragment has the original source type.